The app-update checker still subscribes to the storage-permission request through our own RxConsumer wrapper. Other classes are dropping these in-house Rx wrappers in favour of the standard RxJava types. This class needs to follow, so the update flow keeps building and behaving the same once the wrappers go.

In AppUpdater, after reading getEnforceUpdate, the code asks RxPermissions for WRITE_EXTERNAL_STORAGE. It subscribes with an anonymous RxConsumer whose accept casts the emitted Object to Boolean and passes it to handlePermission. Elsewhere the in-house wrappers are being swapped for RxJava's own types: RxConsumer becomes Consumer, ObservableTask becomes Disposable, and DisposableHolder becomes CompositeDisposable. Once RxConsumer goes away, this class stops compiling.

The smallest fix is to subscribe with io.reactivex.functions.Consumer and keep the raw-typed accept(Object) and the Boolean cast as they are. The permission flow and handlePermission then stay the same. A typed Consumer<Boolean> would be cleaner, but it widens the edit. I'll add the import. I should also check whether the RxConsumer import can be dropped now, since it may no longer be used. A test should confirm that a granted or denied result still reaches handlePermission with the right Boolean.